Md5Util and OssUploader use misleading parameter names. The upload path calls an arbitrary file `imgFile`, even though it also handles audio. The hash result is stored in a variable named `fileName`. Some helpers use throwaway names like `tmp`, `paramString` and `first`. Rename these so they say what they hold, without changing any behaviour.

Md5Util.md5Of takes a File named imgFile, but nothing about the hashing is image-specific. OssUploader.upload and buildObjectKey also take a String called imgFile. That string is really a local path, and buildObjectKey files it under audio/ when the name has an extension after the last '/'. In buildObjectKey the md5 result goes into a variable called fileName, which hides what it is. toHex loops with a byte called tmp. Elsewhere, getFileType uses paramString and i, and ChoosePicFragment.uploadFile passes a path named first.

I rename these to file, filePath, md5, b, fileName, dotIndex and filePath. I am not restructuring anything, because only names change. The nibble masking, the null return, the stream closing, the extension check and the object-key formats all stay exactly as they are. Java and Kotlin positional calls are unaffected. Any Kotlin callers passing named arguments still need a look. Existing tests on toHex with negative bytes and on buildObjectKey's audio and portrait branches should pass unchanged, since they pin that behaviour.